The location tracker carries some small bits of noise. When a saved fix is restored, the latitude and longitude get explicit casts that the compiler already applies on its own. The connection-failure handler copies the cancel and dismiss listeners into local variables that are used only once. I want this tidied so the code reads plainly, with no change in behaviour.

When a saved fix is restored, the latitude and longitude read back are floats, and the code passes them to setLatitude and setLongitude with explicit casts to double. Java widens float to double on its own, so the casts add nothing. The values are still compared against -1f beforehand, and the restored Location still gets the saved time, so the five-minute freshness check keeps working. I drop the casts and keep everything else as it is. In the connection-failure path, cancelListener and dismissListener are copied into locals named cancel and dismiss, used only to set the listeners on the error dialog. I plan to pass the fields straight to setOnCancelListener and setOnDismissListener.

One thing to check is that those fields stay the same between the copy and the use. Nothing in that block reassigns them, so passing them directly should behave the same. The fields should probably be effectively final, though I still need to confirm that. No other code needs to change. A test can restore a saved fix and check its coordinates and time. It can also check that the error dialog still receives both listeners.